The survey manager's room-entry hook has its own name, while other room lifecycle participants each use a different one. All of them should answer to one shared entry point so room entry is handled the same way everywhere. Survey submission should also clearly run on the standard IO scheduler.

Right now BaseSurveyManager overrides onResult(RoomBaseInfo) and returns a Completable.fromAction with an empty body. The other managers, such as the ASR, grouping, buzzer and stopwatch ones, use prepareAsr, handleResult, initWhenEnabled and onRoomInfo for the same lifecycle step. I am moving every one of them to a single enterRoom override. An override has to match its interface method, so this must land together with the lifecycle interface change. Keeping per-class names behind adapters would only preserve the confusion. Since the body is empty, renaming changes no behaviour here. The class is open, though, so any subclass that overrides onResult probably needs updating too.

In submitSurvey, subscribeOn(Schedulers.b()) uses a name whose meaning is unclear. The request is network work, so I am switching to Schedulers.io(), which matches the other call sites. The doOnSubscribe that sets submittingState to false, the observeOn(AndroidSchedulers.mainThread()), and the following .b(Action { submittingState.onNext(true) }) step stay as they are. A test should check two things. First, that enterRoom completes without error. Second, that submitSurvey subscribes off the main thread and delivers on it, with submittingState emitting false and then true.